The book-chapter list dialog and several presenters and adapters in the reader app call the logger by its fully qualified name, tv.athena.klog.api.KLog, at every log statement. Other code refers to KLog by its short name. The long form clutters the log calls, makes lines harder to scan, and is inconsistent with the rest of the codebase. I want these files to refer to KLog by its short name. The messages, tags, log levels and arguments must stay exactly as they are, so that log output and runtime behaviour are unchanged.

Right now ChapterListDialog writes each log call as tv.athena.klog.api.KLog.info, .warn, .error or .debug. These calls sit in the book-info handler, the read-progress handler, the start-or-end chapter loader, the chapter-range handler and the next-and-previous chapter error path. The same long-form calls appear in BookStorePresenter, ThirdTypeBookListAdapter, ThirdTypeBookListPresenter and BookModuleTplPresenter. There is probably no bug behind this; the qualified form is just noise. It also makes a search for KLog usages inconsistent with files that already import the class.

The fix in each file is a single import of tv.athena.klog.api.KLog, placed after the existing imports, with every qualified call rewritten to the short name. I considered a file-local static helper that wraps the tag, for example a log method that supplies "ChapterListDialog" every time. I'm not doing that. It would change the structure of each call and go beyond a purely textual cleanup, and the tags differ between files anyway. "ThirdTypeBookListAdapte" and "ThirdTypeBookListPresen" look cut short, but I leave them alone because changing tags would change what people filter on in existing logs. A static import of the individual methods would also work, but info, warn, error and debug are generic names that read poorly on their own and could clash with other methods. The class import keeps KLog visible at the call site.

The main edge case is a name clash. Before adding the import I need to check that each file has no other type called KLog, whether imported, nested or in the same package. If one exists, the short name would resolve to the wrong class or fail to compile. I also have to keep every argument list unchanged. The error calls pass a throwable plus new Object[0], BookStorePresenter and BookModuleTplPresenter pass the throwable without the empty array, and ThirdTypeBookListPresenter's debug call uses format placeholders with varargs. With the arguments untouched, the same overloads are chosen.

Some call sites have odd indentation, such as the warn in the JSON catch block of ChapterListDialog. Reformatting is out of scope, so I only shorten the name where it appears. The context around each call stays as it is: the try/catch, the null and size checks on bookList, and the fallback to loadStartOrEndChapters(true) when read progress fails.

Other files that use the qualified form are part of the same sweep. After editing I'll search the project for any remaining "tv.athena.klog.api.KLog." call sites, so the cleanup doesn't stop halfway. I'll also check that no file ends up with a duplicate or unused import.

There is no behaviour to test directly. The guarantee is that the project compiles and the log output is unchanged. If the logger can be captured in a test, one useful check would trigger a dialog error path and confirm that the tag "ChapterListDialog" and the message text are unchanged. Beyond that, a clean build, along with a lint rule or review check against fully qualified KLog calls, is what keeps this from regressing.